ProviderDetailViewState still calls the Kotlin intrinsics by short, unclear names. It uses Intrinsics.f for the limitWarning null check and Intrinsics.a for its equality check. These should use the readable standard names, as the other state classes do, so the class compiles against the real runtime and is easy to read.

In the ProviderDetailViewState constructor, emailState, phoneState, bankState and available go through Intrinsics.checkNotNullParameter. limitWarning alone goes through Intrinsics.f. In equals, after the submitEnabled comparison, limitWarning is compared with Intrinsics.a. Those single-letter members probably don't resolve against kotlin.jvm.internal.Intrinsics at all. Even if they do, nobody can tell what they mean. From context, f is clearly the parameter null check, and a is the null-tolerant equality used by data-class equals. So the fix is to rename them to checkNotNullParameter and areEqual. I'm not changing any logic.

Other classes get the same treatment, such as ComparisonResult and PushDispatchIntentService. Other single-letter calls in this file and in the remaining files still need a look.

A test should check three things. First, passing null for limitWarning throws, naming "limitWarning". Second, two states with equal limitWarning values compare equal. Third, differing values, including a null against a non-null value if the field type allows nulls, compare unequal.